The picker-list dialog template reports cancel and selection by setting the bare integers 5 and 3. Several container templates compare against those same literals. This makes the dialog outcome hard to read and easy to get wrong. The states should be referred to by meaningful names everywhere instead.

Right now DialogPickerListTemplate calls _listDialog.setState(5) when the cancel button is pressed. When an item button is pressed, it sets the selected item and then calls setState(3). The comment there admits that these numbers must match what DialogPickerList expects. The listeners in ContainerMessagesTemplate, ContainerUsersTemplate and ContainerBaseTemplate repeat the same literals: they act on the selection only in state 3 and close the dialog in 3 or 5. Nothing ties the producer and the consumers together except the magic numbers.

I'll use DialogBase.StateSaved and DialogBase.StateCancelled, importing DialogBase in each file. Defining new constants locally in DialogPickerList would only create another set of names. The constants probably already exist, but I still need to check that StateSaved is 3 and StateCancelled is 5, or behavior silently changes. Every comparison site has to switch in the same pass, because a missed site only breaks if the values ever diverge. A test should pin down that cancel yields StateCancelled and item selection yields StateSaved with the matching item selected.